In the checklist editing sheet, pressing OK saves every task as it stands, including a task the user just added and never named. The stored checklist then holds a task with an empty name. I want OK to refuse to save while any of the user's own tasks has a blank name. The sheet should stay open and mark each such field as required, so the user can see what to fill in. Default tasks can still have blank names and should not block saving.

Right now the OK button's handler calls vm.saveItems with screenState.value.tasksToEdit and then closes the sheet through closeSheet. It never checks the task names. A task added with "add task" begins with an empty name, and if the user presses OK before typing, that empty name is saved. The rename path writes taskName directly, so a blank name is easy to end up with.

My plan is to validate inside the OK handler. If any task in tasksToEdit is not isDefault and has a blank taskName, I skip both the save and the close and record that a required-field error has happened. This flag lives in a remembered state in ChecklistSheet. Each row's OutlinedTextField reads it to compute `missing`: the flag is set, the task is not default, and its name is blank. When `missing` is true, the field gets isError and a supportingText showing R.string.field_required. Default tasks are skipped for two reasons. Their title comes from taskNameResId, so their taskName may well be blank. Their field is also disabled, so the user could not fix them. Because `missing` reads the live task name, a field's error clears as soon as the user types into it. The flag itself stays set for the rest of the sheet's life. I am using isBlank and not isEmpty so that names made only of spaces are rejected too.

For the test: add a task, press OK, and assert the required text exists while the sheet stays open. Then type a name, press OK again, wait for the task to be stored, and assert that no stored task has a blank name.